The store grid screen can crash when the user leaves it while its item or item-type requests are still loading. The network responses come back after the fragment has detached from its activity. Late responses should be ignored quietly instead of crashing the app.

UnomasStoreGridFragment issues two Volley StringRequests: one POST to API_URL, and one POST to host + "business/" + biz_id + "/items/type". Each success lambda parses the response into a JSONObject and then goes on to use it. The rest of those handlers probably touches getActivity(), a Context or view state. If the user navigates away before a response arrives, Volley still delivers it to the lambda. The fragment is then detached, getActivity() returns null, and the handler fails.

The smallest fix is an early return at the top of both response lambdas when getActivity() is null, before any parsing. The alternative is to tag the requests and cancel them in onStop or onDestroyView. That needs a handle on the queue and changes behaviour in more places, so I'm using the guard. The error listeners may have the same exposure and still need a look. A test should finish the host activity before delivering a mocked response and check that no exception is thrown and nothing updates.